The P2P chat toolbar's view model exposes its connection, peer, info and call streams as properties that the toolbar fragment reads directly. The view model's API is moving to function-based accessors for these streams, and the toolbar fragment must keep collecting each one so the toolbar still shows live connection state, name and avatar, typing and presence, and call status.

Inside `viewLifecycle.repeatOnLifecycle(Lifecycle.State.STARTED)`, `P2PToolbarFragment` launches one coroutine per stream. Four of them read a property on `p2pToolbarViewModel` (`connectionState`, `p2pState`, `p2PInfo`, `p2PCall`) and pass the emitted values to `p2pToolbar`. The view model is changing so that these streams come from functions rather than properties. That probably lets each stream be built or looked up when it is requested rather than held as a field, though the exact reason lives in the view model. Once the properties are gone, the fragment no longer compiles, so its four collectors have to call `getConnectionState()`, `getP2pState()`, `getP2PInfo()` and `getP2PCall()` instead.

I leave everything else in each block alone: the same setters on `p2pToolbar`, the STARTED-scoped collection, and the comment about name and avatar updating separately from typing and presence. The launch block between info and call is not part of this rename. One edge case is that a function may now hand back a new flow on each call. Because `repeatOnLifecycle` calls it again on every restart, I still need to check that this does not replay stale values or double up subscriptions. Any other callers or tests that read these view model properties probably need the same update. A test should confirm that each toolbar setter still receives the values emitted by its matching view model accessor.